The monthly chart views import and use a Guava collection type named `lPT1` from `com.google.common.collect`. This name is unclear and is not a recognizable Guava type. The views should refer to the collection returned by `getDayOfWeekAndColumn()` by its real, readable Guava type, so the chart code compiles cleanly and is understandable.

In this monthly chart view, the code just before the drawing loop stores the result of `getDayOfWeekAndColumn()` in a local variable typed as `lPT1`, imported from `com.google.common.collect`. The name says nothing about what the value is. The variable maps the day of week to a column, so `ImmutableMap` is the type that fits. I'm changing the import and the local declaration to `ImmutableMap`. The sibling monthly views for workouts, steps and sleep get the same change, since they all call the same helper. Probably `getDayOfWeekAndColumn()` in `ChartModel` needs its declared return type checked, or changed to match.

I'm keeping the raw `ImmutableMap` to stay close to the current usage. Adding generic parameters would be nicer, but it depends on what the helper actually returns, and I still need to look at that. The views' drawing behaviour should not change. A test should confirm that the views build and that the day-to-column lookup still puts each weekday in the right column, whatever `getFirstDayOfWeek()` returns.